Annotations made while offline, such as a highlight with a note added without a connection, sit in a local queue and never reach the server from the background sync. Only ratings, read statuses and reading sessions get pushed today. Queued annotation edits should be sent the same way when the connection returns, and the work should be retried while any of them remain queued.

Right now SyncWorker.doWork calls three flushes: syncPendingRatings, syncPendingReadStatus and sendPendingSessions. It returns Result.retry() if any of them reports something left over, and Result.success() otherwise. AnnotationSyncer already holds a queue of pending create, update and delete ops and has a flushPendingOps that reports whether ops remain. Nothing in the worker calls it, so offline annotation edits stay queued until some other path pushes them.

I'll pass AnnotationSyncer into SyncWorker's constructor next to the other two dependencies. The worker will call flushPendingOps after the session flush and OR its result into the retry condition, so a leftover annotation op keeps the work retrying just like a leftover rating. I'll also update the header comment. Every place that builds a SyncWorker has to change with it: the worker factory in OfflineGraph, which now builds an AnnotationSyncer, and the factory in SyncTest. The test should enqueue an annotation create while offline, run the sync work once online, expect SUCCEEDED, and then find its text on the server through getBookAnnotations.